The keyframe sources in app.keyframes still build and return the project's own animation and keyframe types. They should work with Lottie's keyframe animation and Keyframe classes, so callers get Lottie animations directly and no longer need a separate animation layer. AdaptivePathKeyframes has to follow the rest of the package.

Right now AdaptivePathKeyframes.createAnimation looks only at the first keyframe. If that keyframe reports isStatic, it returns a ValueKeyframeAnimation over the whole list. Otherwise it returns a PathAnimation. Later keyframes never affect the choice, and an empty list fails at get(0). I'm keeping that decision logic exactly as it is, including the empty-list failure. The only things that change are the types. The Keyframes interface is moving to return Lottie's BaseKeyframeAnimation, so this override has to return that as well. Inside the method, the static branch builds a PointKeyframeAnimation and the other branch builds a PathKeyframeAnimation. The Keyframe cast now uses com.airbnb.lottie.value.Keyframe.

The javadoc names the class used for the static case, so it needs the same update. Passing the raw List straight into the Lottie constructors probably compiles the way it did before, but I should confirm the constructor signatures accept it. A test should cover three cases: a static first keyframe gives a PointKeyframeAnimation even when non-static keyframes follow, a non-static first keyframe gives a PathKeyframeAnimation, and an empty list still throws.